When a product is saved from the add screen, when a further page of products arrives in the product manager, or when packages are added to or fetched into a product's detail screen, the list probably refreshes as a whole. It should instead report exactly which rows were inserted. Then the list keeps its place and animates only the new rows. Rows pushed down by an insertion on top must still open with their new position and their own product. Tests should pin this behaviour down for the product list and the package list.

The product manager's adapter, ProductManagerAdapter, receives new products in two ways. An AddProductEvent posted on the EventBus puts the saved product at the top. The addProductList call appends a later page at the bottom. The package list in the product detail screen, AddPackageAdapter, behaves the same way: a package returned from AddPackageProActivity is placed above the existing ones, and packages fetched later go below. I expect these paths to end in a blanket notifyDataSetChanged today, or something close to it. That makes RecyclerView rebind every row, lose its scroll position and skip insert animations. I still need to check each adapter to confirm, but whatever they do now, the tests should demand precise notifications.

The subtle case is the insertion on top of the product list. When a row is inserted at position 0, every existing row shifts down by one. If the row click hands ProductDetailAndAddActivity a position captured at bind time, that position is now stale. An item-inserted notification alone would not rebind the shifted rows. So the product adapter has to announce the insertion at 0 with count 1, and also a change over the rows from 1 onward, as many as were shown before. Those rows then rebind with their new positions. A full refresh would also fix positions, but it throws away exactly what this task is meant to gain. Rebinding only the shifted range keeps the scroll position and the insert animation and still fixes the click data.

Appending a page is simpler. The new rows land after the existing ones, so nothing shifts, and a single range insertion starting at the old count is enough. For the package list, the test expects a top insertion to be announced as an insertion only, with no change range. I should check whether AddPackageAdapter's rows capture their position anywhere. If they do, they need the same rebind as the product list, and the expected announcement would have to include it. A fetched package sets packageflag to "0". I should confirm that flag does not filter the row out or place it anywhere other than after the shown ones.

To pin this down I rely on the announced helper from the wholesale Flow. It runs an action against an adapter and reports the notifications it fired as text such as "inserted 0+1 changed 1+N". In the product list test I log in, open the product manager and wait for at least two rows. I note the count and the first product, lay the list out, then post an AddProductEvent for a new product and expect "inserted 0+1 changed 1+shown". I then click row 1 and check that the detail screen opens with POSITION 1 and the product that was previously first. That proves the rebind mattered. After that, appending one product must announce "inserted (shown+1)+1", and the count must grow by two in total.

In the existing package test, I first check that the first package shows its name. I then add a second package through the same screen with its own name, barcode, unit, count and price, and expect "inserted 0+1" when the result arrives. Feeding one fetched package afterwards should give "inserted 2+1", leaving three rows.

The same problem appears in other lists, namely the old wholesale screen, the transfer and replenishment bills, and several pickers. Their adapters need the same care, with their own tests announcing insertions after the shown rows. In every case the call that inserts must notify against the size the list had before the insertion. Computing that start after adding would point past the end.